When the user answers DetailActivity's notification-permission request, the answer goes nowhere, because the permission callback ignores it. The detail screen should be told the result, so it can react when permission is granted or refused rather than never hearing back.

At present PermissionCallback stores a kind, but its onActivityResult has an empty body, so every permission answer is dropped. The class comment says kind 17 is DetailActivity's notification request. Playback carries on regardless of the answer, and only the notification is not shown when permission is refused. Still, nothing ever passes the answer on, so DetailActivity cannot act on it. I want the callback to forward the answer by kind. For kind 17 it calls a static DetailActivity.onPermissionResult with isGranted. I also update the comment to say the callback forwards by kind.

A static entry point keeps the callback simple, since it holds only the kind and no reference to the activity. That static method still needs to be added to DetailActivity. Other kinds keep doing nothing. isGranted is a boxed Boolean, so the receiver has to handle null safely. A test should check that kind 17 reaches DetailActivity with both true and false, and that other kinds do not.